The recorder IPC interface uses names that no longer describe what its calls do. openNamedSession and openSessionWithRate start a realtime or rate-controlled simulation from a data collection file. openSessionAt looks up a recording by id, not by date. openSession returns the current recording, and getRecordingNames returns data collection file paths. Worst, getError actually deletes a recording. Anyone reading the shim or the service has to translate between two vocabularies, and a call that looks harmless is destructive. The IPC methods and their parameter docs should use the same names as the recorder operations they carry. Existing clients and the service must keep talking to each other exactly as before.

Today the IPC interface, its Stub and its Proxy expose openNamedSession, openSessionWithRate, openSessionAt, openSession, getError and getRecordingNames. The shim on the client side implements the recorder API with startRealtimeSimulation, startSimulation, getRecordingById, getCurrentRecording, deleteRecording and getDataCollectionFilePaths, and forwards each one to the oddly named IPC call. The service-side implementation receives those IPC calls and immediately calls the matching recorder method. Its own comment on getError admits that the method deletes the recording and returns the resulting error. The names in the middle layer are the only place the vocabulary diverges.

The fix is a straight rename of the Java methods and their parameters. startRealtimeSimulation(String path), startSimulation(String path, float speedFactor), getRecordingById(long recordingId), getCurrentRecording(), deleteRecording(long recordingId) and getDataCollectionFilePaths() replace the old names. The @param docs and the stub and proxy comments that mention the old names are updated to match. I am not touching the transaction code constants such as OPEN_NAMED_SESSION, OPEN_NAMED_SESSION_AT, OPEN_SESSION_AT, OPEN_SESSION, GET_ERROR or GET_RECORDING_NAMES. I am also not touching DESCRIPTOR. The comment on DESCRIPTOR says the codes are positions after FIRST_CALL_TRANSACTION and must match the peer, and that DESCRIPTOR must match the token the service enforces. Leaving both alone means the bytes on the wire stay the same, so a client and service built at different times still interoperate. Renaming the constants would be possible without changing their values, but it adds churn to the part of the file where a slip actually breaks things. Keeping old methods as deprecated aliases would also work, but everything implementing this interface changes with it, so aliases would only keep the misleading names alive.

The parcel layouts must stay identical. startSimulation still writes the string first and then the float, and the stub still reads them in that order. getRecordingById still uses writeLong and readLong under OPEN_SESSION_AT. deleteRecording still travels under GET_ERROR and uses the int null marker before an optional error object. getDataCollectionFilePaths still relies on writeStringArray and createStringArray carrying null through as null. I am only swapping identifiers in the dispatch switch and the proxy bodies, never the read or write calls.

Some surrounding text still uses the old framing. The headers of the first two methods say "open a session on the specified named recorder". The stub comment on OPEN_SESSION_AT talks about a date in milliseconds. The deleteRecording doc says it returns the error for the given recorder id. These probably deserve a follow-up wording pass, but they do not affect behaviour.

Other code has to move in step. ActivityRecorderImpl extends the Stub and overrides every one of these methods, so its @Override signatures need the new names or it will not compile. ActivityRecorderShim calls each one through the recorder field and needs the same renames. Anything else that implements or calls this interface probably still needs a look, and the compiler will point to it.

A test should run each call through a Proxy connected to a Stub and check that it reaches the same-named method on the implementation with its arguments intact. That includes the path and speed factor order for startSimulation and the long id for getRecordingById. It should also confirm that deleteRecording returns null when the implementation returns null and carries the error otherwise. A null array from getDataCollectionFilePaths should come back as null. A pinned check of the transaction code values would catch any accidental reordering.